The bottom popup for choosing between camera and photo album is hard to read. Its constructor parameters have cryptic one-letter or abbreviated names, and the content view refers to layout and view IDs through a fully spelled-out resource class, while the click handler uses the short form. I want the class to read consistently and clearly, with no change in behaviour, so later edits are less error-prone.

PopSelf takes a Context called con and a Fragment called f. In onCreateContentView it inflates the pop_self layout and wires the tv_camera, tv_cancel and tv_photos TextViews to itself, using com.galdedex.ic.R for every reference. Then onClick switches on the same IDs through the unqualified R, passes f to PictureSelectorUtil.openCamera or PictureSelectorUtil.choice, and afterwards closes the popup for any click. The naming and the mixed resource references are the whole problem. I rename the parameters to context and fragment, keep fragment as a private val since onClick needs it, and switch the content view to the same short R form that onClick already uses.

The one thing I need to check is which R the short form resolves to in this file. If it is not the same class as com.galdedex.ic.R, the listeners and the when branches would be using different IDs today. Unifying them fixes that mismatch instead of just tidying names, so I confirm the import before relying on it. Renaming constructor parameters also breaks any caller that passes them by name, so I look at the call sites. A test should check that camera calls openCamera with the fragment, that photos calls choice, and that cancel and both actions close the popup.